The yesterday-results model inside GameMainInfo repeats every field, getter and the nested star class that today's results already have. The two copies can drift apart whenever the server payload changes. Yesterday's results should share today's definition while parsing exactly as before.

Today, YestodayBean declares its own success, fail and stars fields, their getters, and its own nested StarsBean with nickname, desc, avatar and title. TodayBean probably declares the same set. I still need to confirm that before I rely on it, because the plan only works if the two really match. The simplest fix is to make YestodayBean an empty subclass of TodayBean. That keeps the type name and its place in the JSON mapping, so callers that hold a YestodayBean still compile. I am not removing the class and pointing the yestoday field at TodayBean, because that would touch every call site for no gain.

Gson reads fields declared in superclasses, so deserialization should behave as before. One edge case is code that names YestodayBean.StarsBean. That name should still resolve through the inherited member class, and getStars will now return TodayBean's star type, so I need to check for such references. A test should parse a sample payload containing both blocks and assert that yesterday's success, fail and star fields come through.